Several local variables and parameters have misleading names. In the devices list screen, the orientation flag is called `portrait` even though it is true in landscape, and the adapter parameter is called `pApps` although it holds Bluetooth devices. Other code has similar leftovers. These names should say what the values actually are, so readers aren't misled. Behaviour must not change.

In `adjustOrientation`, the boolean is set from `orientation == Configuration.ORIENTATION_LANDSCAPE` but is named `portrait`. Part of a comment exists only to warn that the name is backwards. Renaming it to `landscape` makes that warning unnecessary, so the comment can just say that landscape shows the left and right panels and every other orientation shows the top panel. The visibility calls keep the same logic: left and right panels get the flag, and the top panel gets its negation. An alternative would be to flip the meaning and keep the name `portrait`. That would mean inverting every call, and it risks changing behaviour, so a straight rename is better.

The `BluetoothDevicesAdapter` constructor parameter `pApps` becomes `devices`. It is passed unchanged to the `ArrayAdapter` super call. The same cleanup applies elsewhere: `mockDevice` becomes `lastDevice` (the device is built from the last antenna address), the favorites-specific names in `readSerializedStations` become `serializedStations` and `stationStrings`, the Toast variable called `dialog` becomes `toast`, and the intent that opens `RadioDetailsActivity` becomes `radioDetailsIntent`. These are local renames with no behaviour change, so compiling is the main check. If someone wants a test, it could confirm that the panels show correctly in landscape and in other orientations.